In the player feed screen, and in the other feed and list fragments, changing the title text size stops updating the list after the fragment's view has been destroyed and recreated once, for example when returning to it. Text size changes should apply to every view the fragment shows for its whole lifetime.

Right now the fragment subscribes to uiPrefs.textSize.get(TextSizeFamily.TITLE) in onCreate, but it composes the stream with unsubscribeOnDestroyView(). For a retained instance, onCreate runs only once while views come and go. So the first onDestroyView ends the subscription, nothing renews it, and every later view ignores text size changes. The existing comment already points out this mismatch.

One fix would be to move the subscription into onCreateView or onViewCreated so it stays view-bound. I'd rather keep it in onCreate next to delegate.onCreate and bind it to unsubscribeOnDestroy(), which matches where it is created. The open question is what happens when a size change arrives while there is no view. delegate.onTextSizeChanged() then runs against a delegate with no view. Whether that is harmless still needs checking. The bookmarks version expects the delegate to skip it. The same pattern appears in the news, team, index, tag, articles, bookmarks and content fragments and in the PlayerFragmentBase player feed fragment, so they all need the same change, and each comment should be reworded. A test should destroy and recreate the view, then change the text size and check that onTextSizeChanged still fires.